The "min~max" text for a custom range is built in two separate places: the saved-strategy summary and the stock picker dialog when it names a custom entry. The two copies can drift apart, so the same range could read differently. It should come from one source so it always matches.

Right now PickerFormatter's values summary builds a custom range inline. When a value has no name, it looks up the option's max by key, formats v.min and v.max with formatRangeWithSuffix against that max and the unitType, and joins them with "~". StockPickerFragment builds the same string by hand when it names a custom item. It passes min and max there, which hold ±1.0E16 when a side is left empty, along with customItem.max. If one copy changes, a range saved from the dialog and the same range listed in a strategy would no longer match.

I'm putting the formatting into a single public, @JvmStatic function on PickerFormatter that takes min, max, limit and unitType. Both callers will use it. The ±1.0E16 open sides should keep rendering empty, since the fragment's comment expects that, but I still need to confirm formatRangeWithSuffix does it. A test should check that a closed range, a one-sided range and a percent unit each give identical text from both paths.